The title bar view and several other UI classes set and compare view visibility with bare integers (0, 4, 8). Someone reading `setVisibility(8)` or `getVisibility() == 0` has to remember which state each number means. Other files even carry comments such as "8 is View.GONE" to explain them. This makes the visibility logic harder to review and easier to get wrong, for example by confusing INVISIBLE and GONE. I want every visibility call and check in these classes to read in terms of the named Android states, with behaviour exactly as it is today.

In this title bar view, the up button, search button, title container, title text and bottom divider all have their visibility set or read through raw ints. `resetUpButton` and the up-button setup path call `setVisibility(0)`. The path that clears the up button's image uses `4`, and `removeUpButton` uses `8`. The methods that toggle on `z` use `z ? 0 : 4` for the up button and `z ? 0 : 8` for the divider. The title-bar state switch hides both the container and the text with `8`, then shows one with `0` depending on whether the state is 0 or 2. The search-button logic checks `imageView.getVisibility() == 0` to decide whether to only rebind the listener.

Nothing is functionally broken. The problem is readability. `4` versus `8` is exactly the INVISIBLE-versus-GONE distinction that matters for layout: the up button keeps its minimum width and stays INVISIBLE in one path, but is removed from layout with GONE in another. With numbers, that intent is invisible to a reader.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching 0, 4 and 8 exactly. The constants are compile-time ints with those same values, so the bytecode and runtime behaviour don't change. I'm leaving the other magic numbers in the file alone: the `2` passed to `setImportantForAccessibility`, the `titleBarState` values 0 and 2, and the resource IDs. Those are separate concerns, and folding them in would make this harder to verify as a pure rename. The `int i = 2` next to the accessibility call also stays as it is. An enum or helper wrapper would add indirection for no gain; the framework constants are the idiomatic names.

Edge cases come down to getting each mapping exactly right. In the ternaries, the false branch differs: `INVISIBLE` for the up button, `GONE` for the divider. Mixing those up would silently change layout. The equality check in the search path must stay a comparison against VISIBLE, so that an INVISIBLE or GONE button still falls through to the inflate branch. `View` must be resolvable in this file. It probably already is, since `View view = this.bottomDivider` uses the type, but I should confirm the import when compiling.

The same cleanup applies across other classes that use these literals: the overlay hide listener, the composer title-bar button controller, the quick promotion interstitial, the Facecast interaction controller and probably more. Where comments only existed to decode the numbers, they should be trimmed so they don't restate what the constant now says. The overlay listener's comment keeps its meaning, minus the "(0)". The composer controller's comment drops the "8 is View.GONE" part. Each of those files also needs `View` in scope.

Since this is a no-op refactor, tests should pin down that the observable visibility states are unchanged. Resetting the up button leaves it VISIBLE. Clearing its image leaves it INVISIBLE, still with its minimum width. Removing it leaves it GONE. Toggling the divider flips between VISIBLE and GONE. The title-bar state switch leaves only the text visible for state 0, only the container visible for state 2, and both GONE otherwise. A search-button test should show that an already VISIBLE button only has its listener rebound, without a second button being added.